When the main screen gets a push that carries a cash reward while no cash config is held, the reward cannot be received yet. It should be let go rather than parked, so a second such push is not queued behind it and nothing stays stuck waiting.

The main activity takes incoming intents through handleIntent. A push whose payload has an actionType of 1 asks for a cash reward. The view model's cashStarted flag marks that the start-up cash step has already run. My concern is the case where cashStarted is true but no cash config is held. The reward cannot be granted then, and I suspect the code keeps it in pendingRewardType, or moves a later one into queuedRewardType, with nothing ever draining either slot. I still need to check the reward-handling path to confirm this. The behaviour I want is that an unreceivable reward is dropped at once, because waiting on a config that may never arrive is worse than skipping one reward.

A test should pin this down through the real activity. It opens MainScreen with window focus held back so the tab pages don't load, and sets cashStarted to true to match the state after start-up. It then builds one push intent with the JSON payload and hands it to handleIntent twice. The second delivery is the edge case: after the first is dropped, the next must not be parked either. The test then asserts, by reflection, that both pendingRewardType and queuedRewardType are null. The intent's action and extra keys are unclear strings, so the test uses empty strings in their place.